HtmlSheetImporter still reaches the sheet and workbook helpers through their old method names. It parses cell text with both `parseCellValue` and `parseNumber`, and stores column names with `setStringsAt`. Those helpers are being renamed across the project, and other callers such as the range paster are moving to the new names too. Once that lands, this importer probably no longer builds.

The importer should use the current names for the sheet's single number-parsing entry point and the workbook's column-name setter. Imported HTML tables must produce exactly the same cell values, text fallbacks and column names as they do now.

The importer turns HTML table text into sheet cell values. Several paths need a number from a string: the cell-rect path under `hasNum`, the `value == null` fallback, the retry after a "￥" sign, the numeric check that returns false on NaN, and the `isNumericLiteral` branch near the cell-span cleanup. They all call the sheet with the text, the sheet itself and the flag 1. Some of these call `parseCellValue` and others call `parseNumber`, although the arguments have the same shape. Separately, the workbook receives the column names through `setStringsAt(0, 22, columnNames)` in two places. One is in the style loading, ahead of the point where calls after the first pass return. The other is at the end, guarded by `!compatMode`.

The need is a rename of the shared helpers. The sheet's number parsing is now reached as `computeNumber`, and the workbook's bulk setter as `setDoorValues`. The paster already calls `si.computeNumber(s, null, 1)`. Other classes are picking up similar renames, such as `ShortPairTable.lookup` and `combineValue`, and `ColorMapReader.indexOfString`. The importer has to follow, or it probably stops compiling. I am not restructuring anything. I map both old parse names to `computeNumber` with the same three arguments, and `setStringsAt` to `setDoorValues` with the same row, column and array.

I considered keeping thin `parseCellValue` and `parseNumber` wrappers on the sheet so that this file can stay as it is. I decided against that. Two aliases for one operation is exactly the inconsistency the rename removes, and the other callers are already moving. Calling `computeNumber` directly keeps one name for one behaviour.

The details I have to check are types and sentinels. The importer assigns the result both to a primitive `double` and to a boxed `Double`. It then tests `parsed.equals(Double.NaN)` and `afterSign instanceof Number`. So `computeNumber` must return a type that fits both assignments, and it must signal unparseable text with NaN, as the paster's `Double.isNaN(dt)` check expects. I still need to confirm in the sheet class that the flag value 1 means the same thing it did for both old names. That matters most for `parseCellValue`, which may have had slightly different handling. Everything that depends on the result stays untouched:
- the 9.9999999999E10 threshold that keeps long digit strings as text;
- the leading-zero fraction rule;
- the yen-sign retry;
- the number-format-type 9 branch.

For `setDoorValues`, I need to confirm it accepts the same array type as `setStringsAt` and stores it at the same (0, 22) slot. If it did anything else, the column names would end up somewhere different. After these edits I will search the project for any remaining uses of the old names on the sheet, the workbook and the other renamed helpers, so nothing is left half-migrated.

Tests should pin down the visible results:
- plain integers and decimals come out as doubles;
- text like ".5" or "0.5" that is longer than one character stays a string;
- a digit string above the threshold stays text;
- non-numeric text stays text;
- a "￥"-prefixed amount in a yen-formatted cell parses to its number;
- the column names are set on the workbook in the first styles pass, and again at the end when not in compat mode.

If these outputs match the current behaviour, the rename is faithful.